The checkout tests only cover placing an order from a ready-made cart (J26). Nothing checks the step before it (J25): putting goods in the cart on the store page, seeing the count and total in the cart dialog, taking goods out again, and having the cart reach the order screen. A break there would go unnoticed. The wanted outcome is a Robolectric test that drives this flow against the fake API. It should check what the dialog shows, what the server stores for the cart, and what the order screen receives. The existing order test should also become easier to read.

Today this test class has one job in it, J26. It builds the extras CartDialog would pass for store 101's cart (2 × 48 and 1 × 38), opens the order screen, sets a pick-up time and a coupon, and places the order. To check the stored order it loops over the server's "orders" array by hand to match on "sn". For the coupon it just takes element 0 of "user_coupons". That second check depends on the order of the rows and would break without a clear message if the fixture changed.

J25 has no coverage. I want a test that logs in as 13800010105 and opens HomeStoreActivity for store 101. It waits for "鸳鸯锅底", taps + on "牛油红汤锅底" and waits for cartDialog's count to reach 1, then taps + on "牛油红汤锅底" again and on "鸳鸯锅底" once and waits for the count to reach 3. Next it opens the cart with fl_cart and checks the dialog's list_num "(共3件商品)" and its tv_d_price "￥154.0". It taps − on "鸳鸯锅底" once, waits for that row to disappear and checks "(共2件商品)". It checks that the last row in the server's "carts" is uid 10105, goods 5001, count 2. Finally it taps tv_d_ok and checks that HomeShopOrderActivity starts with a cartJson whose first line is store 101, goods 5001, count 2. That covers the widget state, what the server stores, and what gets passed to the next screen.

Finding the + and − buttons is the hard part. They are repeated in every goods row, so findViewById on the activity would return the first row's button. I'll rely on the new AppTestSupport.inRowOf. It finds the view that shows the goods name, then walks up its parents until one of them contains the requested id, which gives the button in that same row. A local helper called tap clicks it and idles the main looper so the click's effects run. Adapter positions would be an alternative, but they depend on how the list is sorted. Matching on the displayed name is sturdier and reads like what a user does. One edge case is that inRowOf gives no fallback if the text is missing. So the test waits for the goods text to appear before tapping anything.

The store page lists several goods, and rows off screen might not be laid out at all. So I'll make the test window tall with @Config(qualifiers = "w360dp-h1600dp"), which keeps all the rows on screen. The cart dialog is not part of the activity's view tree, so I'll get it through ShadowDialog.getLatestDialog() and search its decor view instead. Calls to the server finish on OkHttp threads, so the waits on the server's answers go through waitUntil, not a direct assert.

For J26 I'll switch to the new AppTestSupport.stored(array, key, value), which returns the stored row whose key matches the value, or null if none does. The order lookup by "sn" becomes a single line. The coupon check looks up "user_coupons" by id "1" instead of by position, so changes to the fixture's order no longer affect it. This also lets me drop the JsonElement import. I'll add imports for JsonArray, JsonParser, Looper, View, TextView, Config and ShadowDialog, and update the class comment to name both J25 and J26. The other new job tests use the same helpers, so putting them in AppTestSupport keeps them shared.

In the J25 test I'll assert on the exact strings the user sees, because a formatting regression would otherwise slip through. I'll check the server's cart row through its uid, goods_id and goods_num fields, and the cartJson through its store_id, goods_id and goods_num fields. That confirms taking one item out really reaches both the API and the order hand-off, not just the label.